The input screens that start and track code-based payments are full of bare numbers. Each wallet (WeChat, Baidu, JD, Alipay, Dianping, telecom, aggregate, QQ, mobile) has its own numeric command ids for starting a scan payment and for polling its bill status. Each screen also sets a numeric input type. A reader can't tell which number belongs to which wallet, and a typo would silently send the wrong command. These should be readable names shared across the app and the SDK caller, with every value and every piece of behaviour left exactly as it is.

In this activity, setInputType assigns inputType = 4 and shows the F1 button. After the code is entered, a switch on mApp.mRemoteCaller.mTransType.mIntId calls payScan with a hard-coded command id: 100012 for type 6, 100021 for 8, 100034 for 11, 100041 for 13, 100074 for 17, 100081 for 20, 100091 for 26, 100101 for 35 and 100100 for 37. The response callback then switches on the returned command. The nine scan ids lead to parsing the TLVs, storing the bill reference from tag 35 and starting the search thread. The nine search ids (100009, 100022, 100032, 100042, 100075, 100082, 100092, 100102, 100106) bump searchCount and check the result. The polling method repeats the transType switch, this time calling payBillSearch with those same search ids.

The trouble is that these pairings are spread across three switches as raw integers. Nothing ties 100012 to 100009 as "WeChat scan" and "WeChat search" except position. Some pairs don't even follow the numbering pattern: QQ scan is 100101 while mobile scan is 100100, and mobile search is 100106. Those values are exactly the ones a reader would "correct" by mistake. The other input activities and BillForScanActivity have the same problem with their bill, return and coupon ids.

My plan is to give each command id a named constant on PosPCaller, since that class owns the calls that take them. The names will follow a TRANS_ID_PAY_<WALLET>_SCAN and _SEARCH pattern, alongside the _BILL, _RETURN and coupon ids the sibling screens need. The input types get names like INPUT_TYPE_BANK_CARD that the subclasses use unqualified, so they probably belong on AbstractInputActivity; I still need to check how that class interprets inputType. The two parallel transType switches suggest a lookup table from transType to a scan/search pair. I'm not doing that here. It changes control flow, and the "types not listed send no request" behaviour would then hang on map lookups. A straight rename keeps every path identical and is easy to review. The transType numbers themselves (6, 8, 11…) stay as literals for now.

One constraint matters for the callback switch. Case labels must be compile-time constants, so every new id has to be a static final int with a constant initializer. Anything non-constant or non-final would break the build. Within one switch the values also have to stay distinct. A wrongly copied value that duplicates another label would fail to compile. A wrongly copied value that is still unique would compile and quietly misroute a reply. So I'll check each constant against the literal it replaces, paying close attention to the QQ/mobile pair and to 100106.

The same constants have to land in BillForScanActivity, BillInputActivity, TietieInputActivity, MobileInputActivity and VerifyCodeInputActivity. VerifyCodeInputActivity also needs card-type names on Transaction for the 5 and 4 it passes to setCardType. The comments that still quote numbers such as "command 100006" or "input type 9" can stay as they are for this pass, but they should still agree with the constant values.

For tests, I'd pin each constant's numeric value to the old literal, because the remote side only sees the integers. I'd also check, per transType, that scanning sends the expected scan id and that a reply with that id starts polling with the matching search id. The searchCount increment and the tag 35 bill handling should behave as before. A transType outside the listed nine should still send no request.